The hub integration class does not build against the libraries and models the app uses. Its RxJava, OkHttp and support-library references use type and method names those libraries do not provide. Its calls into the hub configuration, the Session request body, the Branding payload and the network check use accessor names that do not match those classes. The app string resource is read from a third-party library's R class. Hub login, heartbeat, the hub-enabled checks and webview caching should work again against the real APIs and current models, with the same behaviour as before.

Today the hub code refers to names like rx.e_2, rx.k, okhttp3.af and android.support.v4.f.g, and calls methods such as a(...) and b(...) on observables and on the OkHttp builder. It is unclear what these names are meant to be, but they are not the public RxJava 1, OkHttp 3 or support-library types. From how each one is used, I can tell what is intended. The flat-mapping function is a Func1 whose method is call. The two scheduler calls are subscribeOn with the io scheduler and observeOn with the Android main thread. Observable.create builds the hub token request. The builder call is authenticator. The body type for the heartbeat is ResponseBody, and the single-entry webview cache is an LruCache with a capacity of 1.

The second problem is drift against the model classes. The hub config detail no longer offers getServerUrl, getClientUrl or getSettingsUrl. The matching accessors are getLoginUrl for the token endpoint and for the usability guards in setConfigDetails, getContextualGadgetUrl for isHubEnabled, and getHubButtonUrl for isHubSettingsEnabled. The Session request body names its fields after the XSP/XSI concepts. So the user id goes into setId, the XSP URL from the login credentials goes into setXsp, the XSP token into setXspLoginToken, and the hub token into setHubLoginToken. The session id and call type from SessionManager go into setXsiActionRoot and setXsiDomain. I am mapping these one to one and not inventing new values. The one real content change is that setXsp now carries getXspUrl where the old call passed the user name. I should check with whoever owns the hub server that this is the field it expects.

Branding follows the same pattern. The font sizes use setRestrictiveButtonStyle, setRestrictiveLabelStyle and setRestrictiveSmallLabelStyle, which match the dimension resource names, and then setFontSize. The theme font family goes through setFontStyle, and the colour block through setColor. The network guard in sendHeartbeat calls NetworkStatus, not NetworkManager. The app_name string comes from the app's own R, not com.karumi.dexter.R. Pulling the app name from a dependency's resources was plainly wrong, even if it happened to resolve.

I could add thin adapter methods on the models so the old names keep working. That would leave two vocabularies side by side, and the other users of these models would keep drifting. Renaming at the call sites is smaller and keeps the models the single source of truth. I am keeping the behaviour itself as it is. The empty-token path still yields a null observable. The token is still stored before subscriber.onNext. The heartbeat timestamp is still written only on a 2xx response. The token URL is still read from configDetails, which setConfigDetails fills only once, and not from hubConfigDetail.

Other files need the same treatment. The attachment upload manager also used the odd observable type and scheduler calls. It now gets its token from authenticateHub, and its domain detail is read through getDomainName, getDomainPort and getContext. Other callers of the Session, Branding and hub config models probably need the same renames and still need a look. The new http and util files in this package also need to line up with IrisUtils calls like configureClientBuilder and urlEncode.

Tests should cover a few things. First, setConfigDetails adopts a hub config only when it is enabled and has a non-empty login URL, and a later disabled config does not replace it. Second, isHubEnabled depends on the contextual gadget URL and the HUB_ENABLED preference. Third, isHubSettingsEnabled depends on the hub button URL. Fourth, the Session sent to getToken carries the user id, XSP URL, XSP token and the stored hub token as a fallback. Fifth, buildBrandingInfo fills the font sizes in sp, the font style and the colours. Finally, the webview cache drops its first entry when a second key is put.